The adapter and view classes inflate layouts using raw integer IDs such as 2131493173. Nobody can tell which layout they mean, and they break silently when resources are renumbered. Each inflate call should refer to its layout by its named resource reference instead.

In ResidentLongMedicalAdviceAdapter's view holder creation, the code reads the font scale. When it is above 1.15 it inflates the alternative large-font layout, and otherwise the normal one. Both inflate calls pass bare numbers, 2131493173 and 2131493172. Those literals only work while the generated R class assigns exactly those values. Adding or removing any resource can shift them, so the adapter would quietly inflate the wrong layout or crash. They also hide which branch uses which XML.

I'll replace them with R.layout.item_resident_long_medical_advice_2 for the large-font branch and R.layout.item_resident_long_medical_advice for the default branch. I keep the threshold, the parent and the attachToRoot=false arguments as they are. The same replacement is needed across the other adapters and custom layouts that inflate by number, each mapped to its matching layout name. A check should confirm that each branch inflates the layout whose views ViewHolderList looks up, at font scales both above and at or below 1.15.